The MarkdownText composable is hard to read and maintain because it refers to text layout, annotation and placeholder types through short, unclear names (b2_2, r_2, s_2) and single-letter accessors instead of the standard Compose text API. Nobody can tell at a glance what a tap does or how the inline image is sized. Its behaviour should stay the same: tapping a "url" annotation opens the link, and inline "imageUrl" content is sized by the style's font size and centred. The code should be written against the ordinary Compose text types so it builds and reads like the rest of the module.

Today MarkdownText keeps the latest layout from onTextLayout in a MutableState typed as b2_2?. On tap it calls layout.x(offset.u()) to get a character position, asks the annotated text for annotations over a zero-length range with text.i(position, position), takes the first one, checks it.i() against "url", and opens it.g() cast to String. The "imageUrl" inline content is built with r_2(style.l(), style.l(), s_2.a.b()). None of these names say what they are. From how they are used, they probably stand for the text layout result, the offset lookup, the string-annotation query, the annotation's tag and item, and a placeholder sized by font size with a vertical alignment.

I want to express each of these with the public API. The layout state becomes TextLayoutResult, getOffsetForPosition takes the tap Offset directly, getStringAnnotations replaces the range query, and tag and item replace the two accessors. item is already a String, so the cast goes away. The inline content uses Placeholder(style.fontSize, style.fontSize, PlaceholderVerticalAlign.Center). I am keeping the existing structure, not redesigning tap handling around a newer link API. The handler is still remembered on text and uriHandler, and updateTextLayout still just stores the result. This keeps the change a pure rename with no behaviour shift.

The alignment needs care. Another inline-content map in the project uses PlaceholderVerticalAlign.TextCenter, and I can't read from s_2.a.b() which constant it was. I'm choosing Center, but that should be checked against how inline images currently sit next to the text. The other rules stay as they are: a tap before any layout does nothing, only the first annotation at the position is checked, and a non-"url" tag is ignored. The imports of a1.* go away and the androidx.compose.ui.text imports come in. Sibling files are being moved to the same standard types, so anything else that still uses the old names needs a look.

A test should tap over a "url" annotation and check that the uri handler gets the annotation's item. It should also check that a tap on plain text, or one before the first layout, opens nothing. It should check that the "imageUrl" placeholder width and height both match the style's font size.